The year formatting in the function dispatcher still casts its mode argument to the old era-mode enum from the era package. Callers now supply the calendar package's civil display mode. That mismatch fails at the cast, so year text cannot be produced. The dispatcher needs to accept the type callers actually pass.

Right now the branch that formats a year unboxes obj as an Integer. It touches YearFormatter.pattern to force static initialisation. It then casts obj2 to EraMode and null-checks it before switching on it. The code's own comment notes that DUAL_AM gives the same text as BC_AD here. The display mode has probably moved to app.calendar.CivilDisplayMode, so callers hand over that type and the EraMode cast would throw. I will switch the import and the cast to CivilDisplayMode. YearFormatter itself stays in app.era and keeps its import. I am not adding a wrapper or keeping both enums, because the mode should have one source of truth.

The switch cases name constants such as DUAL_AM and BC_AD. I still need to check that CivilDisplayMode defines the same ones, or the switch won't compile. Callers also need a look. ScreenLambda is being retyped alongside this, with its lambdas cast to v2.c_2 and v2.a_2 rather than Function1 and Function0. A test should call this dispatcher branch with each CivilDisplayMode value and a sample year. It should also confirm that DUAL_AM still produces the same text as BC_AD.